The bag-out request tasks name their activity and error types with short, unclear names like `d.o.d.c` and `f.c.b.t` instead of the AndroidX activity and Volley error types they mean. That makes the classes hard to read and fragile to build. They should use the standard types. The return-message key should also be readable from outside the class.

Today BagOutShipmentTask imports `f.c.b.t`, takes a `d.o.d.c` as its activity parameter and overrides `onError(t)`. The base class and the sibling request classes work with a fragment activity and a Volley error, so these names only obscure that. I am switching the constructor to `androidx.fragment.app.FragmentActivity` and the override to `onError(VolleyError)`, importing VolleyError. I am writing the activity type fully qualified, as the other bag-out tasks do, so all the sibling classes look alike. Java has no import aliases, so renaming is the only option. I also make `returnMessageKey` public static, because other code probably needs to read it; which callers rely on that still needs a look.

The main risk is the `@Override`. BaseRequest's `onError` must accept VolleyError exactly, or compilation fails, so I need to check its signature. The same goes for the constructor type that `super` accepts. Callers must pass a FragmentActivity. A build plus a test that constructs the task and calls `onError` with a VolleyError would pin this down.